The Java listener implementor for the session's stream-properties listener activates its managed peer in every no-argument construction, including when a subclass is being built. Subclasses should be left to handle their own activation, so that only an exact instance triggers this activation.

Today the no-argument constructor of Session_StreamPropertiesListenerImplementor guards TypeManager.Activate with a comparison of the class literal against itself. That is always true, so every construction runs Activate with the Com.Opentok.Android.Session+IStreamPropertiesListenerImplementor type, an empty signature and no arguments. This holds even when the object is really a subclass, which probably wants its own peer activated rather than this one. Comparing getClass() with the class literal makes the check mean what it looks like: activate only when the runtime type is exactly this class. An instanceof test would not work, because it still matches subclasses. The comment above the guard also has to change, because "always true" stops being accurate.

The sibling implementors for Session, SubscriberKit, Subscriber, BeaconManager and RecoveryHelper have the same self-comparison and need the same guard. A test should check two things. Constructing this class directly still activates the peer once. Constructing a subclass does not call this Activate.